Downloads started through DownloadManager ignore the `api.server` system property, the setting that redirects API requests to another server. Downloads therefore still hit the original hosts, so tests and local setups that point the app at a different server can't exercise downloads. Downloads should follow the same server redirection as API calls.

DownloadManager creates its own bare OkHttpClient, so none of the configuration on the API side applies to it. ApiClient currently builds its OkHttpClient inside the lazy initializer for `api`. That client carries an interceptor that reads the `api.server` system property and rewrites the request URL. Because the client is a local there, nothing else can reach it. I could copy the interceptor into DownloadManager, but two copies of the rewriting logic would drift apart. Instead I'll move the client out of `api` into its own lazy `client` property on ApiClient. The Retrofit builder will use that property, and DownloadManager will set its `client` to `ApiClient.client`.

One small side effect is that downloads and API calls now share a single connection pool. When `api.server` is unset, the interceptor probably just passes requests through unchanged, but I still need to check that branch. A test should set `api.server`, start a download, and confirm the file is fetched from the redirected server.